The pending-items list still takes its rows as generic item models, even though each pending record is its own kind of data: name, identifier, date, type, amount and an enable flag. Other lists are moving to models built for their own data. This adapter should do the same and take pending records in their own type. Nothing visible should change: images, expenses, geolocations and orders should keep the same cards, icons, amounts and backgrounds. The aim is a clear contract for what a pending row holds, and fewer mix-ups with the generic item model.

Right now `PendientesAdapter` takes an `ArrayList<ItemModel>` in its constructor. In `onBindViewHolder` it casts every entry of `items` back to `ItemModel` to read `getName()`, `getIdentificador()`, `date`, `type`, `getNumber()` and `getEnable()`. The list and the card only ever use those fields, but the generic model puts no such limit on them. Callers could hand in any item-shaped data, and nothing ties the adapter to the pending records it is meant to show.

The fix is to make the pending model the adapter's element type, in the constructor and in every cast inside the binding. That model has to expose the same members the binding uses now, with the same names: the `getName`, `getIdentificador`, `getNumber` and `getEnable` accessors, plus the public `date` and `type` fields. With that in place, the body of the binding only changes in its cast target. I could go further and make the adapter extend a parameterized `BaseListAdapter`, the way `ProductAdapter3` does, which would drop the casts altogether. But `PendientesAdapter` extends the raw base now, and I want this step to be a type swap that is easy to review. So I keep the raw base and the cast style as they are.

Behaviour per type has to survive exactly. "IMAGEN" clears `numberText` and sets the title to the name plus " (IMG)", with the gallery icon. "EXP" shows the symbol of currency "1" followed by `getNumber()`, with the expenses icon. "PED" and "PED_SERVER" show the same amount. For those two order types, an enable value of "N" gives the `card_view_right` background, and any other value gives `card_view_order`. The "GEO" branch should keep its current behaviour as well. The switch on `type` still throws a NullPointerException when `type` is null. This change does not touch that, and I note it as something to look at separately.

The constructor signature changes, so every place that builds a `PendientesAdapter` has to build and pass a list of the pending type. Whatever loads pending rows, probably from the local database, has to fill that type instead of `ItemModel`. I still need to find those call sites and loaders. The pending model also has to set `date`, `type` and `enable` the same way the old objects did, or the switch and the `equals("N")` check will behave differently.

A test should bind one row of each type and check the result. IMAGEN should give an empty amount, the name with " (IMG)" and the gallery icon. EXP should give the currency symbol plus the number and the expenses icon. GEO should keep its current output. PED and PED_SERVER should each be checked with enable "N" and with another value, to confirm the two backgrounds. The test should also confirm that the title and identifier text come from the pending model's name and identifier.